The menu screen no longer builds. The cart view model, the group order instructions bottom sheet and the deep link helper used for sharing a group cart have all had their public surface reworked. The screen still reads cart count, cart items, contacts permission and group members through the old members. It still checks permission and loads group members through the old calls, passes the sheet's share callback under its old parameter name, and builds the share link through the old helper names. The screen needs to be brought in line with those APIs so that it compiles again. Cart badge, auto-closing detail sheets, group order flow and share links should behave as before.

Today MenuScreen reads several pieces of state directly as properties on cartViewModel. It takes the item count from cartItemsNum, which is keyed in remember so the delegate is recomputed when the value changes. It takes the cart contents from cartMenuItems, using them both as the LaunchedEffect key that closes the detail sheets and in the floating action button check that compares restaurantId with the menu's restaurant. It also reads contactsPermissionState and groupMembersState. It calls loadGroupMembers before showing the members sheet and hasContactsPermission(context) before showing the group order sheet. None of these resolve any more because the view model now exposes its state through accessor functions, so every one of these sites has to move to the new accessors.

The mapping is mostly one to one. The count comes from getCartItemsNumState(). I keep reading its .value as the remember key and delegating to the returned state, so the badge still recomposes when the count changes. The cart contents come from getCartMenuItems(), and I read .value in both the LaunchedEffect key and the FAB condition, which keeps the close-on-added behaviour and the same-restaurant check exactly as they are. The permission state maps to getContactsPermission(), group members map to getShareGroupState(), and the permission check maps to checkContactsPermission(context) with the same context argument and the same branch between showing the sheet and launching contactsPermissionLauncher.

Loading group members is the awkward one. The view model's loading entry point now goes through getGroupMembers, and the form I end up with passes the result of getGroupMembers() into getGroupMembers(...). That form is unclear. I need to check the view model's overloads to confirm what the no-argument call returns and what the one-argument call does with it before relying on it. What matters for the screen is that the members are loaded before groupMembersSheetState.show() runs inside the same coroutine.

Outside the view model, two more things have shifted. GroupOrderInstructionsBottomSheet now names its share callback onShareClick instead of onInstructionLinkClick. The lambda body stays the same: it checks that restaurantsList is not empty and calls shareGroupCart. In shareGroupCart, DeepLinkData now offers buildUniversalObject and buildLinkProperties(params) in place of createBranchUniversalObject and createLinkProperties. I leave the params map and its keys, including the "branch_Id" spelling that the comment warns about, untouched. I also keep the generateShortUrl callback that shares the url on success and shows a toast otherwise.

I am deliberately not wrapping the new accessors in local helpers or caching them in new vals. Each call site reads the state the same way it did before, and a thin adapter layer would only hide the API change. Calling the getters inside remember blocks is fine as long as they return the same state holder each time. That is worth confirming in the view model, because a fresh holder per call would break the recomposition the remember keys rely on. Other screens probably use the same cart view model members and the same sheet, so they likely need the same updates.

For testing, a Compose UI test should check that the cart button appears only when the count is above zero and the cart belongs to this restaurant, and that its number updates when an item is added. It should also check that a detail sheet closes after its item reaches the cart and that the group order sheet opens only when contacts permission is granted. The tapping-share path through onShareClick should still reach shareGroupCart.